The dealer end-to-end test presses the print buttons for the registration and programming certificates but never checks that anything was printed. It also never exercises label printing. Under Robolectric there is no print spooler and no real Bluetooth printer, so a break in the certificate or label paths would pass unnoticed. The test should confirm that each certificate reaches the print system under the right job name as a real PDF. It should also confirm that the registration labels and the SBM label reach a paired label printer as a well-formed raster job with the expected number of labels.

Today dealerProgramsAnEpirbAndGetsItsForms fills in the name and vessel fields, clicks button_print_reg_cert and button_print_prog_cert, and settles. It then goes straight on to the email flow. The print clicks are fire-and-forget. PrintManager is a system service that does nothing useful under Robolectric, so the test can't tell whether a document was laid out at all. The label buttons are never pressed, so the Bluetooth raster path has no coverage.

For certificates, I want to capture what reaches PrintManager.print. The helper runs the adapter the way the print preview would: onStart, onLayout on A4, onWrite into a temp file, then onFinish. It keeps the job name and the bytes. That lets me assert the exact job names, "Registration Certificate" then "Programming Certificate", and check that each document starts with "%PDF". Only the write callback produces the document, so a simple call counter isn't enough. I clear both lists before clicking, because the lists are static and would otherwise carry over between tests.

Rendering real PDF pages needs native graphics, so the test switches to GraphicsMode NATIVE. I register the new shadows in @Config next to ShadowPdfDocument. I still need to check that the existing PDF shadow and native mode work together.

Labels are the harder part. The app probably looks for a bonded PT-P710BT-style device, opens an RFCOMM socket and streams raster data from a background thread. I'll extend ShadowBluetoothDevice so that each createRfcommSocketToServiceRecord call resets the shadow and starts a reader thread on the far end. That way every connection gets a fresh socket and the bytes are collected. A helper in BeaconRun does the rest: it enables the adapter, pairs the named device, grants the Bluetooth and location permissions, runs the click, waits for the reader, joins it and parses the job.

The parse checks several things: the invalidate/initialise/raster-mode header at offset 100, a settings block per label, and raster lines of either zero-fill or 20-byte data. It also checks that every label ends in a form feed except the last, which ends in the print-with-feed byte, and that at least one line is dark. The count it returns pins the expectations: four labels for the registration button, one for the SBM label after pressing "OK" in its dialog.